The payment screen no longer builds against the updated merchant-verification model and payment controller interface. The merchant response now reports validity, store name and store logo under different accessors, and payment controllers expose a differently named entry point for starting a payment. The screen should again show the verified merchant's name and logo, falling back to the default logo when none is provided, and start payments exactly as before.

Today, in onSuccess of the merchant verification call, Activity_PaymentCore checks merchantVerify.isActive(). It then shows ll_merchantHolder only when getName() is non-empty. It decodes getLogo() from base64 into iv_merchantlogo, or uses R.drawable.ivalogo when the logo is empty. Later it calls startPayment on the controller from PaymentControllerProvider.createController, where the controller kind depends on whether addData is present. The merchant model now exposes getValid(), getStoreName() and getStoreLogo(), and the controller method is now start. BuyPresenter, Activity_Gold and CharityPaymentFragment move to the same accessors and entry point, so this is a shared rename and not a change in behaviour.

I'll keep the mapping one to one. isActive becomes getValid, getName becomes getStoreName, getLogo becomes getStoreLogo, and startPayment becomes start. I'm not adding compatibility wrappers on the model or the controller, because every caller is being moved anyway. The branching stays as it is. A missing or empty store name still hides the merchant block, and an empty logo still falls back to ivalogo. getValid() is used straight in an if, so it should return a primitive boolean or a non-null Boolean; that is worth confirming on the model. Any other callers of startPayment or the old merchant accessors across the project still need a look. A test should check that a valid merchant with a name shows "نام پذیرنده: " followed by the store name. It should check that an empty logo gives the default drawable, and that payment start still reaches the PaymentCallback.